The comment footer and several comment adapters refer to resources through forms like R$id, R$layout and R$color, which are unclear and probably do not resolve as ordinary resource references. They should use the module's standard R class so the comment code compiles and keeps the same layouts and views.

Right now CommentStateFooter imports com.quadedor.vv.export.R$id and R$layout. It returns R$layout.vv_comment_state_default from getFooterLayoutRes and looks up R$id.default_view, casting the result to MultiCommentStateView. Resource IDs are normally reached in source as R.layout and R.id on the generated R class, so these dollar-named references probably do not resolve. I will import com.quadedor.vv.export.R once and qualify each use as R.layout or R.id. I could import the nested id and layout classes on their own instead, but that reads oddly and could clash with other names. One R import is the usual form.

The resource names stay the same, so the footer should inflate the same layout. The bound stateView should get showListener and the landscape flag as before. EmptyCommentAdapter and SmallVideoCommentAdapter use the same pattern with R$color as well, so they need the same fix, and other comment files probably do too. A test should check that the module builds and that binding the footer finds default_view as a MultiCommentStateView.